The OTP screen now sends the code as soon as it is typed, with no confirm button to press. The member-closure test still taps R.id.otpConfirm after entering the code, so it no longer matches how the screen behaves. Update the test to follow the automatic flow. Also remove the stray blank lines at the end of the class.

In MemberJobsTest, the closure flow confirms the dialog, waits for OTP_SCREEN, and waits until server().lastOtpCode() is not null. It then puts that code into R.id.otpCode, taps R.id.otpConfirm, and waits for program.customer().closureRequested. Since the screen submits the code the moment it is entered, the extra tap is at best redundant. If the confirm view is gone, the tap probably fails outright. So I drop the tap and rely on setText to trigger the request. I leave a short comment so readers know the submission happens automatically.

The awaitMain on closureRequested stays as it is, and it is the real assertion. It checks that entering the code alone reaches the server. I should check the screen's text watcher to see whether it fires only once the code reaches its full length. If so, setting the whole code in one call covers that. Separately, the test class has two trailing blank lines before its closing brace, which I remove.